The steps for starting a game and for crashing the character into a flame are written out separately in several test classes. When the way a game starts or ends changes, every copy has to be fixed, and the copies have already drifted apart. Each step should be written once and shared by every test class.

Today GameplayTest has a private play() that clicks R.id.start, runs one frame and returns the first point child. The crash is written inline in two of its tests: set game.cv.py to game.ost1.py - 30, then wait on until(() -> !game.controllo_thread). ScoreTest's gameOver() repeats the crash, and it also clicks start itself without running the frame. The copies have drifted, so the ScoreTest route into game over is not the same as the gameplay tests' route.

I'll move play() into the shared GameTest base class next to until() and frames(), and add a crashIntoAFlame() beside it. Both will be package-private so the subclasses can call them. A JUnit rule or a per-class helper would leave the duplication in place, so the base class is the better home. GameplayTest drops its private copy and calls the shared helpers. ScoreTest's gameOver() becomes play() followed by crashIntoAFlame(), and that adds the one frame it skipped before. The existing assertions still hold: assertGameOver in the gameplay tests, and the restart test's assertFalse(game.controllo_thread). No new test is needed.